Network downloads leak resources when something goes wrong. An unsuccessful HTTP response resumes with an error but leaves the response open. A download that fails partway through leaves the response body, the file sink and the progress logging running. Failed requests should release everything they hold, so repeated failures do not exhaust connections or leave files open.

In `onResponse`, a response that is not successful resumes the continuation with an `IOException` and returns without ever closing the response. That leaves the connection unreleased, and OkHttp probably warns about leaked responses. The fix is to call `response.close()` before resuming. In the streaming path, the loop reads chunks of at most 8192 bytes from `stream` into `sinkBuffer`, emits complete segments to `sink` and updates `progressFlow`. The cleanup after the loop (`buffer.close()`, `sink?.close()` and the rest) only runs on normal completion. A read or write failure in the middle skips it entirely.

Rather than restructure everything into `use` blocks, I wrap only the read loop and catch `IOException`. In the handler I cancel `progressLog`, close `sink` inside `runCatching` so a failing close cannot hide the original error, close `body`, and rethrow. Rethrowing keeps the existing error propagation as it is. Only `IOException` is caught, so other exceptions still skip this cleanup. Tests should check that a non-2xx response gets closed and that a stream throwing partway closes the body and sink, cancels progress logging, and surfaces the same exception.